In the shift schedule list, an entry with no member photo can show another member's photo when a row is reused while scrolling. The other employee lists have the same problem. Entries without a photo should show the default avatar. There is a second bug: deleting a shift schedule can take out the wrong row. When the delete request finishes, the list should remove the entry that was actually deleted, so the list stays accurate.

Today the bind step calls ImageLoader only when the member logo is non-empty. For a null or empty logo the image view is left as it is, so a recycled holder keeps whatever photo its last binding set. The fix is to add an else branch that sets the default avatar from R.drawable.my. Doing it on every bind means no holder carries state over. I'll decode it with BitmapFactory through mContext, the same way the other employee adapters will do it. CheckBoxEmployeeAdapter, EnterpriseEmployeeAdapter and AttendanceEmployeeAdapter check the logo only for null, not emptiness, so there each else branch covers the null case. The stale comments in EnterpriseEmployeeAdapter and AttendanceEmployeeAdapter need rewording too.

The delete callback currently calls removeItem(longClickPosition). That field is shared and set by long clicks, so another long press while the request is in flight can change it. The callback then removes the wrong row. Rather than snapshotting the position, I'll look up shiftSchedule with indexOf at completion time. That finds the deleted entry wherever it now sits. If it is already gone, the result is -1 and I skip the removal. indexOf depends on equals, so this probably needs a check on whether the model overrides it. The empty-list check that calls setWuBanCi stays after the removal.

Tests should check three things. Rebinding a holder to an entry with no logo shows the default avatar. Deleting after longClickPosition has moved removes the deleted entry, not the one at the new position. An entry that is already absent leaves the list unchanged.